Code outside SimilarityQuestionView, such as extracted listener or callback classes, cannot currently reach the view's layout binding or its hiding flag, because both are private. They need to be reachable from that code without changing how the view inflates, hides or expands.

Right now SimilarityQuestionView inflates QaViewSimilarityQuestionBinding straight into itself and keeps that binding in a private val. It tracks hiding in a private var isHiding, next to a private isExpanded. The same module is opening up fragment members such as syncAnswerModel, viewModel and the adapters. That suggests behaviour is moving into separate handler classes that take the owner as a constructor argument, and those classes probably need this view's binding and flag as well.

I could add narrow accessor methods or use internal. The simplest consistent choice is to drop private on binding and isHiding. The setter stays open because a handler probably has to clear or set isHiding itself. isExpanded stays private since nothing outside needs it yet. The callers that use these members still need checking. A test should confirm that hiding and expanding behave exactly as before, and that isHiding toggles correctly when the IME hides.